A POST request with no parameters fails: building the form body throws, and the request still looks successful because the status code stays 200. POSTs without parameters should send an empty body, and any failure, checked or unchecked, should report -1 so callers can tell it failed.

For POST, the body comes from `uriBuilder.build().toString()`, and the code always calls `substring(1)` to strip the leading '?'. When no params were appended, that string is probably empty, so `substring(1)` throws a StringIndexOutOfBoundsException. The `RuntimeException` catch only prints and logs, and never touches `statusCode`. So the field keeps its initial 200, and the caller reads success for a request that never went out. The field's doc even says -1 is set only for checked exceptions, which is the gap.

I'll fix both parts. First, the body skips the strip when the string is empty and writes an empty body. I'm guarding the empty case rather than switching to a different query accessor on the builder, to keep the change small. Second, the `RuntimeException` branch sets `statusCode = -1` like the general `Exception` branch, and the doc comment is updated to say any exception aborts with -1. Tests should pin down two things: a POST with no params sends an empty body with no exception, and a forced runtime failure leaves `statusCode` at -1. Callers that treat 200 as success probably need a check.